When copying a sound into shared storage fails, for example because the media store cannot open the new entry's file on full storage, the download still reports success. It is recorded as a saved ringtone even though no usable file exists. Separately, saving or setting a ringtone leaves media-store cursors and streams open, most of all when a copy throws partway through. A failed copy should make the download report "Download failed" and record nothing. Every cursor and file descriptor handed out by the media store should be closed once saving or setting a ringtone finishes.

In `saveRingtone`, the API 29+ branch copies the content at `savedUri` into a local `File` through an `InputStream` and a `FileOutputStream`. The copy opens both streams, loops over a 1024-byte buffer, flushes, and closes only the input stream. When an `IOException` is caught, it logs "Error save: " and deletes the partial file, but it leaves `file` pointing at that deleted path. The method probably returns `file` after the branch, so the caller sees a non-null result and treats the save as successful. The doc comment already promises null on failure, so the fix is to set `file = null` in the catch and keep the comment aligned with that.

The media-store insert path has the same leak pattern. It wraps the `ParcelFileDescriptor` in an `AutoCloseOutputStream` and opens a `FileInputStream` on the input file, but the output stream is never closed and the input is closed only on success. Any exception in between leaves both open. The existence-check cursor is also never closed when no row matches. The lookup near the end of the file closes its cursor when it finds the row but not when it falls through to `return null`. I could add `finally` blocks, but try-with-resources is shorter and closes both streams in reverse order even when `write` or `flush` throws. I'll close the cursor right before the insert attempt, and before the null return in the lookup. Whether the matching-cursor branch of the insert path closes its cursor still needs a look.

One edge case is `openFileDescriptor` throwing before any stream exists. Then nothing needs closing, and the existing catch removes the inserted row. That failure probably reaches the outer copy as an `IOException`, and with `file` now null the download task should show "Download failed". I should confirm the caller checks for null before writing the ringtone record.

Tests should pin down both behaviours. For the failure path, I'll register a media provider whose `openFile` throws `FileNotFoundException`, trigger a download, and expect the "Download failed" toast and no `id_ring` row. For the leaks, I'll register a provider that keeps every cursor and descriptor it returns. After setting a ringtone, every cursor should be closed and every descriptor invalid.